Callers of the game engine type checks ask about engine types by number and variant, and by whether the engine is Cocos. The class only answers under its existing names, so those calls do not compile. The class should answer these questions directly.

GameEngineTypeEnum already has checks such as isEngineTypeThree, isEngineTypeFour, isEngineTypeFive and isExtendedEngineType, the last of which tests for 0x205. The calls in use ask different questions: type 3, 4 or 5, variant 1 or 2 of type 4, variant 2 of type 5, and whether the engine is Cocos. The encoding puts the type in the low byte and the variant in the next byte. So 0x205 is type 5, variant 2, and 0x104 and 0x204 are the two type 4 variants. Where an existing check already has the meaning, I delegate to it rather than copy the comparison. isType5Variant2 calls isExtendedEngineType, and isCocos2D calls isEngineTypeOne, because type 1 is the Cocos engine. The two type 4 variants have no existing check, so I compare them directly.

I write down the byte layout and the Cocos mapping, which also ships in the assets, so the odd constants make sense. GameInfo and GraffitiPathTypeEnum get alias accessors in the same spirit. A test should check that 0x104 and 0x204 match only their own variant, and that isType5Variant2 agrees with isExtendedEngineType.